The QR-code payment screen for checking out a contract has some awkward code. Locals are poorly named: an Intent is called `activity`, and a bitmap file-name parameter is called `UniqueString`. A fully qualified Glide builder is held in a temporary variable only to call `into` on it. There is a redundant `(Context) this` cast, a throwaway timestamp variable, and a listener argument named `arg0`. The sibling QR activities are being cleaned the same way. I want this screen brought in line with them, with no change in what it does at runtime, so it is easier to read and maintain.

The checkout QR activity works today, but several spots read poorly. In `startAction`, the Intent is stored in a variable named `activity`, which suggests the wrong type. When the contract detail loads, the code declares a raw `com.bumptech.glide.RequestBuilder` local, chains `placeholder` and `error` onto it, and then calls `into(wxQrImage)` on a separate line. The screenshot path puts `System.currentTimeMillis()` into `temp` only to concatenate it once. `showMessageDialog` casts `this` to `Context` even though the activity already is one. `saveBitmapToDcim` names its file-name parameter `UniqueString`, which breaks Java naming conventions and says nothing about its role.

None of this is a functional bug. The need is consistency and readability. The other QR activities (the DyPay and business ones) are getting the same treatment: `(Context) this` becomes `this`, Glide calls are fully chained, and `UniqueString` becomes `fileName`. Leaving this file alone would keep the family of screens inconsistent.

I'll keep the changes purely mechanical. The Glide call becomes one fluent chain ending in `into(wxQrImage)`. This also drops the raw-typed `RequestBuilder` and its fully qualified name. I could have kept the variable and only fixed its generic type, but nothing else uses it, so inlining is cleaner. The timestamp is inlined into the `fileName` expression. The Intent local becomes `intent`, and the click-listener argument becomes `v`. For `saveBitmapToDcim`, I rename the parameter and update both of its uses: the path concatenation and the title argument passed to `MediaStore.Images.Media.insertImage`. I also update the Javadoc `@param` tag so it no longer refers to a name that doesn't exist. The method stays public and keeps its signature types, so any outside callers are unaffected by a parameter rename.

The edge cases are about keeping behaviour identical. Inlining `currentTimeMillis` still evaluates it once per save. The Glide chain runs the same calls in the same order. Removing the cast changes nothing, because `MessageDialog.create` still receives the activity. The empty-string `Build.BRAND` comparison and the blank title and button texts stay as they are; touching them is out of scope. Once the cast is gone, the `Context` import is still needed in this file, because `startAction` takes a `Context` parameter. So unlike in DyPayQrCodeActivity, I don't remove that import here.

A test here would mainly confirm that nothing changed. `startAction` should still launch the activity with the `signCode` extra. The QR image should still load into `wxQrImage` with the default placeholder. Saving should still write a `…ddd.jpg` file under DCIM and register it with the media store under the same name. A compile plus a quick manual pass through the save flow should be enough.